The component registry no longer builds against its collaborators, whose members have been renamed elsewhere: the app container's shared holder field, the resolver's accessor for the object that backs PIN hashing, and the helper that caches and loads the organisation-bound component reflectively. The registry should be brought in line so it compiles and starts up exactly as before.

The constructor takes the shared container from AppContainer.Holder, builds a PinHasher from the resolver's hashing dependency plus a lowercase HexConverter, and creates the organisation-specific component reflectively. That last step reads a constructor from a shared map under the key -667723633, and on a miss looks up a class through a resolve helper. The arguments it passes are computed from TextUtils and ViewConfiguration values in a way whose purpose is unclear to me. It then asks for the constructor taking an Organisation. The cause of the break is that those names moved: the holder field is now instance, the resolver exposes getCryptoModule, and the cache and loader now live on PendingRequest as methodCache and loadClass.

I only update the references and leave the lookup key, the odd argument expressions and the Organisation signature untouched, so behaviour stays the same. A compatibility shim on the old names would hide the rename, not finish it. I still need to confirm that getCryptoModule returns a type PinHasher accepts, and to look for other callers of the old names. A test should check that a registry built with a test Organisation yields its component, and that a second construction reuses the cached constructor.